Every drawer screen (read later, read history, settings) repeats the same steps in its onActivityCreated: install its toolbar as the action bar, enable up, set the title, and hook up the drawer toggle. These copies can drift apart. The screens should share one routine that does all of this.

Right now ReadLaterFragment casts getActivity() to MainActivity. It calls setSupportActionBar with mToolbar, takes the ActionBar, and turns on setDisplayHomeAsUpEnabled. It sets the title "後で読む", then calls setDrawerLayout and drawerSyncState. ReadHistoryFragment and AppSettingsFragment repeat those same six steps with only the title changed. The sequence matters because the toggle has to be attached and synced after the new toolbar becomes the action bar. The steps belong on MainActivity, which already owns setDrawerLayout and drawerSyncState. So I'm adding a method there that takes the toolbar and the title, and each fragment makes one call with its own string. That also lets me drop the ActionBar import from the fragments.

A base fragment class would also work, since these fragments extend the same parent. Putting the method on the activity keeps the drawer wiring in one place. It must run in the same order as before, so the drawer icon still appears when a screen is re-entered. To check it, opening each of the three screens from the drawer should show its title and the toggle, and the toggle should open the drawer.